The ARIA cipher implementation compares the cipher mode against the bare number 100 and sizes its initial vector with a bare 16. Readers cannot tell what these numbers mean, and they can drift from the shared definitions the rest of the crypto modules use. Use the shared named values instead.

In CipherAriaImpl, crypt returns the input text untouched unless CipherState.modeState() equals 100, which the surrounding modules treat as approval mode. The encrypt path asks the PRNG for 16 random bytes for the IV. The decrypt path allocates a 16-byte IV buffer before splitting it off the ciphertext. The same numbers are being replaced across the echelon modules: ICipherBlock, both EchelonStateManager classes and ECipherFactory now use ECipherInterface and ECryptoConstants. So I switch this class to ECipherInterface.ECIPHER_MODE_APPROVAL and ECryptoConstants.INITIAL_VECTOR_SIZE as well, rather than adding private constants that could diverge.

Behaviour should not change, provided ECIPHER_MODE_APPROVAL is 100 and INITIAL_VECTOR_SIZE is 16. I still need to confirm both values and add the imports this file needs. I leave the literal mode argument 1 passed to crypt alone. A test should check that encrypt followed by decrypt round-trips. It should also check that crypt returns the text unchanged outside approval mode.